Several local names in TeamManageActivity do not match what they hold, which makes the code harder to read and review. The callback for the organization QR code request names its OrganizationQRCodeBean parameter as if it were an organization list. The WeChat invite branch calls the current user's StaffInfo "mainpage". The meeting-permission success callback reuses the name of the picked-ids variable for its result. Please give these names that describe their contents. This is a readability cleanup only: behaviour, including the null handling and the clipboard/share flow, must stay exactly as it is.

Right now the success callback of organizationGetQRCodeInfo receives an OrganizationQRCodeBean but calls it organizationListBean. That suggests a list of organizations, when it is really the QR code info used to set currentBean, the portrait in groupImg, the name in groupName, and a debug log. In the manage_invite_wx branch, the result of CacheTask.getInstance().getMyStaffInfo() is stored in "mainpage", which says nothing about it being my own staff record. The updateStartMeetingPermis callback names its Object parameter pickedids. Inside that callback this hides the outer pickedids that was just passed to the call. The body never reads it, but the shadowing is confusing.

My plan is to rename these in place: qrCodeBean, myStaffInfo and result. Each is a local variable or parameter, so nothing outside the method depends on the names, and the override signatures only change parameter names, which Java does not treat as part of the signature. I'm not pulling the callbacks out into named classes or adding helpers. That would widen the change beyond the naming problem. I keep the instanceof check as it is, including the comment that it only fails on null, because the aim is no change in behaviour. The null-guarded ternaries for from and fromName stay the same too, just reading the new name.

The edge cases are the ones that already exist. A null QR bean leaves the layout defaults. A null StaffInfo gives empty strings. In the meeting callback, the dismiss-only success path is unchanged. I need to check every use inside each renamed scope so none still points at the old identifier. In the permission callback, the outer pickedids must stay the one passed to updateStartMeetingPermis. No test has to change. An existing build or UI smoke test that loads the team page and triggers the invite should still pass unchanged, and that is enough to confirm nothing moved.